Several test classes repeat the same steps: finding a form field's label or error view by climbing two parents up from the field, and waiting for the main screen's day list to fill and lay out its two sample days. These copies should live in the shared test base so tests stay short and consistent.

Right now each test copies the same steps. QuestionnaireTest, ProfileTest and RegisterTest all cast field(root, label).getParent().getParent() to View, then call findViewById with field_error or field_label. QuestionnaireTest, DayListTest and SplashTest each look up R.id.myList, await a count of 2, and usually call shadowOf(list).populateItems(). I want two static helpers on AppTestCase. One returns a part of a labelled field given the root, the label and the id. The other takes a MainActivity, waits for the two days, populates the items and returns the ListView. That way the parent-walking and the count of 2 each live in one place. ListView is imported in the base class, and the now-unused imports come out of the test files.

There are a few edge cases. DayListTest used to wait for the count and the topBanner visibility together. With the helper it waits for the list first and then waits separately for the banner, which should work the same because both conditions are awaited. SplashTest used to skip populateItems. With the helper it now gets it too, which should do no harm. No new test is needed. The existing assertions on error visibility, label colour and the day cards should pass unchanged.